In GameActivity's code that sets the surface's fixed render resolution, the requested line count is copied into a second local named fd. All later checks and sizing use that copy. The name reads like a file descriptor, which misleads anyone reading the code, especially since the same class really does deal with file descriptors when it opens the game source. The startup code also writes out android.net.Uri in full. The code should read plainly, with no change to behaviour.

Right now the resolution method normalises lines to 0 when it falls within 5% of the screen's shorter side, or when minLines is not positive. It then copies lines into fd and uses fd for nearly everything after that: the early return when it equals appliedLines, the fallback to setSizeFromLayout when it is 0 or less, the even width computed from maxLines and minLines, setFixedSize, and the log line. The copy adds nothing, because lines is not reassigned after that point. The name fd also clashes with the /proc/self/fd handling a little further down. I'll drop the alias and use lines directly. The 0.95 threshold, the `& ~1` rounding and the order of the appliedLines update all stay exactly as they are. In the startup code, android.net.Uri is written out in full. I'll use the short name Uri, which is probably already imported. If it isn't, it needs an import, and I should check that no other Uri type is in scope.

This is purely a readability cleanup, done alongside similar tidying in AppSettings and LauncherActivity, so behaviour must stay the same. A test should pin down three things. A repeated call with the same line count leaves the surface alone. A value near the screen's size maps to setSizeFromLayout, but only after a first application. A reduced line count gives an even width in proportion to the aspect ratio.